When the server answers a request with a warning for the user, nothing happens: the caller gets the raw answer and the warning dialog or warning page is never shown unless some screen opens it by hand. Likewise, when the server says the token has expired, the request simply fails, so a user whose token lapsed sees empty screens instead of having the session renewed. Every request made through the app's base request should show such warnings in the right form, and on an expired token should renew it once and retry, sending the user to login only when renewal is refused.

TapeBaseRequest today only adds the common params, signs them, and hands off to BaseRequest. Whatever the server returns goes straight to the caller's ObjectCallBack. The warning screens, RequestWarningDialog and RequestWarningActivity, already exist, and LoginHelper can update a token and open login, but no request path connects a server answer to any of them. So a warning only shows where a test or screen builds the dialog itself, and an expired token just reaches the caller as a failure code.

I want one place to handle this, and the answer hook in BaseRequest, onResponseOK(body, callback), is that place. Putting it in each caller would be repetitive and easy to miss. BaseRequest lives in the shared com.zalrimex library and knows nothing about LoginHelper, WarningResp or the warning screens, so the app-level subclass is the right layer. I read the code with JsonWrapper. For a warning code I parse data into a WarningResp and post the display to the main thread with Scheduler.post, because the answer may arrive off the UI thread. Then I still pass the body on to the caller, so the screen that made the request behaves as before. requestSyn probably does not go through onResponseOK; that still needs a look.

For the warning display, any jwtInfo carried in the warning should update the token first. A window-type warning opens RequestWarningDialog over AppManager's top activity. newInstance can give null when there is no suitable activity, so I guard that. A full-screen warning starts RequestWarningActivity from the application context with the code. Other show types are ignored. If the data does not parse, the answer falls through to the caller untouched.

For token expiry, I keep a flag, mRefreshed, on the request. On the first expired answer I set it and send a refresh request to the refresh path. That refresh request carries the flag too, so its own expired answer cannot start another refresh and loop. On a 200 with data I store the new token and call send(callback) again on the same request. Because the flag stays set on the original, a second expired answer from the retry goes through to the caller instead of refreshing forever. If the refresh fails, I open login via jumpLogin and deliver the original body through the superclass. That way the caller still gets exactly one answer. I must not fall through to super after starting the refresh; otherwise the caller would be answered twice.

The retry depends on send re-running addCommonParams with the new token. I should confirm that the params and sign are rebuilt rather than stacked, since mParams accumulates. The refresh response type, LoginHelper.RefreshResp with its tokenInfo, has to exist alongside updateToken, and the route constant for the refresh endpoint must be defined.

Tests should drive this through real screens against the stub server. With a zero-lifetime token, a home list request should come back expired, refresh, and still load the posted question. After logout on the server, the refresh is refused and the Login action is started. On warnings, a server-set full-page warning opens RequestWarningActivity on the next tab click. A dialog warning shows over home with the right title, its button starts WebViewActivity, and the dialog then goes away.